The accountant screen breaks when amounts get large. The overall balance line ("مانده حساب") and the summed total for the filtered list stop working once an income, cost, pay or receipt figure goes beyond what a 32-bit integer holds. Currency values in this app can easily reach billions. The screen should show the correct balance and list total for such values instead of failing. The balance and chart screens need the same fix.

Right now AccountantActivity builds the balance text by calling Integer.parseInt on incomeSum's "income" and "cost" strings and subtracting them. CreateList keeps an int sum that adds, for each AccList row matching rdtyp (or every row when rdtyp is 3), pay minus reciving, again parsed with Integer.parseInt. Any amount above the int range makes parseInt throw a NumberFormatException. Even when each value parses, the running sum can silently overflow. Our amounts are currency figures that can be large, so this is the actual cause. It is not a formatting issue in sep_adad, because that method just receives a string.

My plan is to switch the parsing to Long.parseLong and make sum a long. BigDecimal or BigInteger would also work, but the values are plain integer strings, and long covers any realistic amount with a much smaller change. The string concatenation passed to sep_adad stays the same. Non-numeric or decimal strings will still throw, so the comments should say "parseLong" rather than imply more. BalanceActivity's total and the twelve monthly income/cost parses in ReportActivity follow the same pattern and get the same treatment. Other places that parse amounts probably need a look too. A test should feed values above 2147483647, for example an income of 5000000000 against a cost of 1200, and check the displayed balance. It should also check a CreateList sum whose rows together exceed the int range, and a negative result.